GameApplication sets intent flags using raw integers, 67108864 and 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written as named Intent constants, and the intents should behave exactly as before.

In adjustAdActivityFlags, when the component's class name is exactly com.google.android.gms.ads.AdActivity, the code calls intent.addFlags(0 or 67108864). A comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. startActivity likewise calls addFlags(0 or 268435456), which is FLAG_ACTIVITY_NEW_TASK, because starting from an application context needs a new task. OR-ing with 0 does nothing, and the numbers only make sense through the comments. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. Once the names say what the flags are, the comment restating the CLEAR_TOP value can go. The UnityPlayerActivity cleanup does the same thing for its own magic numbers.

This is a readability change only. addFlags still ORs into the flags the intent already has, so other intents keep theirs. NEW_TASK is still added before adjustAdActivityFlags runs, and the AdActivity match stays exact. Intent is probably already imported, since it appears in the signatures, but I should check. A test should assert that an AdActivity intent ends up with both NEW_TASK and CLEAR_TOP, and that any other intent gets only NEW_TASK.